The camera details view draws its small map through unclear internal types and hand-written binder calls rather than the public Google Maps API. Placing the camera marker, choosing the map type and hiding the map toolbar are all done by setting unnamed fields and sending a raw parcel as transaction 18 to a UI-settings delegate. This is hard to read and easy to break whenever the Maps library changes. The view should behave exactly as it does now, but express these steps through the public Maps API, as the main map screen is also being moved to do.

Right now `setMapLocation` takes a `k_2`, builds an `m_2`, and fills in fields `r`, `s`, `t` and `o`. The comments tell me these are the icon, the two anchor values of 0.5, and the camera's position. It then passes the options to `googleMap.b`. In the companion `onMapReady`, `j` sets the map type: hybrid when `isGoogleHybridMapSelected` is true, normal otherwise. Then `h()` fetches the UI settings, and the code casts its `p` field to `h_2`, gets a parcel from `G()`, writes 0 (false encoded as an int), and sends it with `I(parcel, 18)`. A `RemoteException` is rethrown wrapped in `r6`. Nothing says what transaction 18 means; only the comment explains that a false flag is being sent.

The fix is to use the public types for every one of these steps. The parameters become `GoogleMap`. The marker is built with `MarkerOptions`, calling `icon`, `anchor(0.5f, 0.5f)` and `position`, and added with `addMarker`. The map type is set with `setMapType`, using the same hybrid-or-normal condition. The raw transaction 18 becomes `uiSettings.setMapToolbarEnabled(false)`, which I take to be the action that false flag performs. The wrapper exception becomes the public `RuntimeRemoteException`. I don't want to keep the parcel call and only rename things around it. It depends on a transaction number and a field cast that could shift under any library update, and the public setter says plainly what it does. The unused imports (`r6`, `k_2`, `h_2`, `m_2`) can then go.

Some behaviour has to stay exactly as it is. A rotation of 0 still leaves the decoded bitmap untouched, because that branch doesn't change. The anchor must stay centred at 0.5 on both axes so the rotated icon sits on the camera's position and not its corner. The map-type choice must keep falling back to normal for any non-hybrid selection. The `RemoteException` catch is harmless to keep, though the public setter probably handles binder failures itself, so it may never fire now.

Other code has to agree with the new types. `a4_2.f(bit)` must return something that `MarkerOptions.icon` accepts, and I need to check that. `f.f(context, googleMap)` now gets a `GoogleMap`; the map fragment makes the same call with a `GoogleMap`, which is encouraging, but the signature still needs a look. Whoever calls `CameraDetailsView.onMapReady` from the map view's ready callback must now pass a `GoogleMap`. The main map fragment is moving to `OnMapReadyCallback` and `GoogleMap` as well, so both views should end up on the same types.

A test should check that exactly one marker is added, at the camera's lat/lng, centre-anchored and carrying the rotated icon. It should also check that hybrid is chosen only when the hybrid option is selected and normal in every other case, and that the map toolbar ends up disabled.